The search screen misbehaves when the network is slow or the server fails. When the next page of nearby restaurants is slow to arrive and the user keeps scrolling to the end, the screen can request the same page again and add the same restaurants to the list twice. A server error on the categories request should leave the category row empty without breaking the screen. Paging should still stop at results_found, and the tests should cover both cases so they stay fixed.

Today the paging test scrolls to the end, waits until the list holds 40 and then 45, and never makes the stub server slow. So it cannot catch a second request that starts while the first is still pending. If the scroll listener only checks that the user is at the bottom and that fewer than results_found items are loaded, each scroll-to-end during a slow load probably starts another request for the same offset. When both answers arrive, the 20 extra restaurants go in twice. The categories call likely has no failure path covered at all, and its row adapter should come through an error with zero items.

The fix I want in the search code is a loading guard. It is set when a page request starts and cleared when the answer arrives, whether it succeeds or fails, and the listener ignores scroll-to-end while it is set. I prefer this over checking the item count after the fact or dropping duplicates by id. It never sends the duplicate request in the first place, so the count and the offset stay consistent. The guard has to clear on failure as well, or paging would freeze for good after one error.

In the test I make the stub server slow through the stubserver.delay property, set to 1500. I scroll, wait 2100, and scroll again. Then I wait until there are exactly 40 items, wait another 10000, and assert there are still 40. Then I clear the delay, scroll to 45, and check the existing end stop. I clear the property before going on so later pages and other tests are not slowed. A new test sets stubserver.fail to "/categories" and asserts that litem_Cat_RV's adapter holds zero items. The stub server and AppTestBase probably need to read and reset these properties between tests, and I still need to check that.